Logging across the weather app is fragmented. Some classes log through LogUtils, others through LogUtil, and the two take different method names (info, debug, d, i). In OneDayListView, the touch-dispatch diagnostics for swipeUp, swipeDown, onInterceptTouchEvent and setForbiddenScroll still go through LogUtils. We want every tagged log call in this list view to go through the single shared logging facade the rest of the app is moving to. That lets logging be controlled in one place, and lets the old helpers be retired without breaking this class.

OneDayListView imports com.drarorix.core.utils.LogUtils. It calls LogUtils.info(TAG, ...) in four places. swipeUp and swipeDown log parentReachBottom, childReachTop and dispatchEventToChild. onInterceptTouchEvent logs the dispatch and consume-self flags. setForbiddenScroll logs the new value. These are pure diagnostics. None of them affects the return values or the mIsDispatchEventToChild and mIsConsumeEventSelf state that drives event passing to the child list.

The consolidation goes through AppLog in the same package. Its tagged variants, infoTagged and debugTagged, take the same (tag, message) pair. Neighbouring classes such as ObservableScrollView, FifteenDaysWeaView and StatisticsUtil are being moved onto it at the same time. Info-level calls here map to infoTagged so the severity stays the same. I keep the TAG constant and the message strings exactly as they are so existing log filters still match. I replace the import rather than keeping both, because a leftover LogUtils import would keep this file tied to the helper we want to remove.

Every LogUtils reference in this file has to move. I still need to search the rest of the file for any other LogUtils use, such as debug or warn calls, or the old import will be needed and the build will fail once LogUtils is deleted. Nothing about touch handling changes, so there is no new behaviour to test. The check is that the file compiles against AppLog alone, and that a swipe still produces the same tagged info lines in logcat. Existing gesture tests for onInterceptTouchEvent should pass unchanged.